Confirming the "delete activities" dialog should delete the selected activities through the view model's own delete routine, in the view model's scope. Failures should go to the error handling the rest of the create-activity screen uses, so a failed delete is not lost or handled differently.

Today the dialog's click handler gets the view model's coroutine scope and launches a `DeleteActivitiesTask` built from the model and the activity ids. Failures go to a `DeleteActivitiesExceptionHandler` keyed on `CoroutineExceptionHandler.Key`. The suspend extension `delete` on `CreateActivityViewModel` already does the work. It posts loading to the names cache, runs `DeleteActivitiesMutation`, then posts success with the ids or an error string. Keeping a separate task wrapper means the dialog keeps its own copy of how deletion is driven, and that copy can drift from the view model. I plan to launch a lambda that calls `DeleteActivityContinuationKt.delete(model, activityIds, continuation)` directly. This matches how the upload and compress paths call their suspend functions. I also plan to swap the handler for `CreateActivityErrorHandler`. The launch keeps the same default flag, `2`, with no explicit start argument.

The delete routine posts loading before the mutation, and an exception from `mutate` reaches the handler only after that. I still need to check that `CreateActivityErrorHandler` moves the names cache out of loading. A test should confirm the dialog and pin three outcomes: loading, then success carrying exactly the chosen ids; an error resource when the response has errors; and a thrown exception arriving at the handler.